When the legacy timelapse migration moves a file but then fails to register it (reading the timelapse config or adding the repository record throws), the file stays at its new location with no database entry. The worker then reports failure, and a later run cannot find the legacy file, so the user's timelapse is effectively lost. A failed registration should leave the legacy file where a retry can migrate it again.

Right now the worker in `LegacyTimelapseMigrationWorker` moves the legacy file to `dest`. If there is no destination it returns success without registering. Otherwise it calls `prefs.bumpieTimelapseConfig.blockingGet()`, builds a `TimelapseFileEntity` and calls `timelapseRepo.addFile`. Any exception from those steps falls to the outer catch, which returns `Result.failure()`. By then the move has already happened. The file is orphaned: it has been moved out of the legacy location, and no entity points at it.

I want to wrap the config read, the entity construction and `addFile` in their own try. On an exception I move `destFile` back to `file` with `Files.move` and `REPLACE_EXISTING`, then rethrow so the outer catch still yields failure. Deleting the copy, or swallowing the error and returning success, would both lose data or hide the problem. If the move back throws, that exception also lands in the outer catch. A test should make `addFile` (or `blockingGet`) throw and then assert two things: the file is back at its original path, and the result is failure.